Mission list rows show wrong or stale content after scrolling. A recycled row can keep the previous mission's title, location, quest or battle rows, or goal counter, because late background results land on whichever mission the row now shows. Every bind adds another goal observer. The upload progress polls the database in a tight loop with no pause, and it can never restart for a later upload. The distance timer keeps running after a row leaves the screen, and an unexpected mission-type colour string can crash the list. Rows should always reflect only their current mission and stop work when off screen.

MissionListItemView is bound again and again as the list recycles it, and several parts of it assume one mission per view. In the client layout, configureView only makes the location, quest and battle rows visible when the matching revenue field is non-null. It never hides them, and it only sets the title from companyName. A null field therefore leaves the previous mission's row showing. I will hide those three rows and set missionTitleTextView from viewModel.missionTitle before the revenue fields are applied. That way each field only turns its own row on.

The goal counters for statuses 2 and 8, and the counter refresh that takes a missionID, read the DAO in doAsync and then write to goalCountInfoRow on the UI thread. By the time that write runs, the row may be bound to another mission. Cancelling the background work would be more invasive than these calls need. Instead I capture the mission id before the background work starts and drop the UI update if viewModel.missionId no longer matches. That check is cheap and covers every ordering of bind and completion.

countNotStartedGoals(...).observe is called on every bind with the activity as owner, so observers pile up until the activity dies. Old observers keep firing against the current viewModel. I will keep a reference to the LiveData from the last bind and call removeObservers on it before observing the new one. Using the activity as owner stays as it is, because the row has no lifecycle of its own. The isProgressTrigger flag is set once and never cleared, so a row that finished one upload cannot show a later one. getProgressOfUpload also calls itself with no delay while uploadActBytes is below totalSize. That hammers getDoneGoalsSync and floods the UI thread.

For the loop, I check viewModel.status at the start of each pass and clear the flag and stop if it is no longer 4. I guard the UI write on both status and bound mission id. I reschedule through postDelayed with one second. The view's queue holds the runnable while the row is detached, so an off-screen row does not keep polling. When the total is reached, the flag is cleared so the observer can start the loop again. The doc comments on isProgressTrigger and on the loop need to describe this new behaviour. The uploadActBytes comment says nothing in the class writes it. If that is still true, the loop only ends on a status change or a zero total, which is now at least throttled and stoppable.

The per-second CountDownTimer that calls recalculateDistance should follow attachment. On attach I start one only if viewModel is initialized and no timer exists. On detach I call the existing resetCountDownTimer. I still need to confirm that it nulls countDownTimer, or the restart check will never pass. The colour parsing around typeMissionTextView catches only StringIndexOutOfBoundsException. The colour parse probably also throws IllegalArgumentException for an unknown string, so I will catch that as well and keep the default colour.

Tests should pin these behaviours. A row rebound from mission A to B while A's goal query is pending must not show A's counter. A client-layout bind with null revenue fields must leave the location, quest and battle rows hidden after a bind that had them set. Repeated binds must leave one active observer on the goal LiveData. The progress loop must run at most once per second, stop when status leaves 4, and start again on a later status-4 emission. Detaching must stop the timer, and reattaching must restart it. An invalid type colour must not crash.